The private chat presenter reads and writes its ObjectBox data through short, unclear method names such as Q, u, x, M0 and F, while nearby calls in the same file already use the readable query API. The same split appears in other screens, including logout cleanup, search and the recent-conversation lists. Chat items, history lookups and draft saving should all go through the standard, readable Box and Query methods, with the same behaviour as now. That keeps the code understandable and consistent, and lets it build against the ObjectBox library the project uses.

In the presenter, the cached item query is built with two Q calls, on uid_android and on other_user_id. It is run with u() to fetch items and with M0() to wipe them before mixedItems is rebuilt. The draft code mixes styles: it builds ChatQuitKeepBean queries with equal(...).build() but ends them with x(), and inserts a new draft with box.F(...), while the update branch already calls box.put and the delete branch calls box.remove. It is unclear what these short names are, and they probably do not match the ObjectBox API the project builds against.

Judging by how each one is used, Q is equal on the builder, u() on a Query is find, x() is findFirst, M0() is remove, and F on a Box is put. I will rename them to those methods. I could wrap the calls in a helper, but the file already uses equal, build, put and remove directly, so matching that style is the smaller and clearer step. The query conditions stay the same, and so does the lazy caching of itemQuery.

Some edge cases need care. findFirst can return null when no draft exists, and the callers already check for null and fall back to an empty string or to creating a new bean. remove deletes every row that matches, which is the intended clearing before the mixed list is rebuilt. The same short name means different things in different places. In the search screen, u called on a QueryBuilder is a contains filter on label, while u called on a Query is find. b1 is notEqual on tid 19461, c on the store is boxFor, j is build, and K is query. Each call has to be read in its context rather than replaced blindly. The logout cleanup, the message list presenter, the user info screen and the recent-conversation fragments need the same treatment. Other places in the project should also be checked for leftover short calls.

A test should pin down several behaviours. The chat item query returns only rows matching both user ids. Clearing removes exactly those rows. Saving a draft updates an existing ChatQuitKeepBean, or inserts a new one when none matches. Reading a draft returns an empty string when there is none.